The flows that written-out code collects by passing its own continuation are hard to work with. The shared interface is called bh0 and its collect method is called b. ValueFlow carries both a real collect and a b that only forwards to it. The sub-interfaces and the shared-flow class have similar opaque names.

There is also no way to drop repeated values that arrive one after another from such a flow, the way distinctUntilChanged does for kotlinx flows. Callers need that behaviour.

The wanted outcome is readable names, a single collect entry point, and a distinct-until-changed operator that works on these continuation-passing flows.

Today bh0 declares b(collector, c), and everything collects through that name. ValueFlow wraps a kotlinx Flow and has its own collect(collector, completion). Its b override just calls that collect, so there are two names for one operation. In another file I am renaming bh0 and its sub-interfaces and the shared-flow class to descriptive names, and b becomes collect. That lets ValueFlow mark its existing collect as the override and drop the forwarding b. Every place that casts to bh0, yd1, fr2, oe2 or v92, or calls v92.m and v92.p, has to follow the rename. That includes the SuspendBlock factory and BackgroundTask, and probably other callers I still need to check.

For the new operator, I can't reach for kotlinx's distinctUntilChanged. Implementations such as the mapLatest wrapper are not kotlinx Flow instances; they only expose the continuation-passing collect. So I take the continuation-passing flow interface itself and return an anonymous implementation of it. Its collect runs inside callSuspend and collects the upstream through a small suspending bridge built on suspendCoroutineUninterceptedOrReturn. That bridge helper was private to the file that defined bh0 and is going away there. I need a private copy of it in FlowOperators.

The last-seen value starts as the Symbols.NULL sentinel, not null. That way a first emission of null is still passed on. Later values are forwarded only when they differ from the last one by equals, not by identity. The state is local to each collect call, so every collection starts fresh. A test should check three things:
- A sequence like 1, 1, 2, 2, 1 yields 1, 2, 1.
- A leading null is emitted, and a repeated null is dropped.
- Two separate collections each emit their first value.